On the third signup screen, tapping Finish crashes when the customer's personal details never loaded, either because the session expired or because the reply was missing fields. The tap should instead show a "Could not retrieve customer info" error and leave the user on the screen.

In onCreate, a comment already says that compileValues and the finish handler dereference current_customer, which is only set once refreshPersonalDetails succeeds. If the load fails, the finish case in the click handler still goes straight into compileValues, so the app crashes. A second failure path is worse. When the reply lacks a key, the catch block sets the generic error message but probably leaves current_customer half-built, so a null check alone would not catch it. I clear current_customer to null in that catch. Then "missing key" and "never loaded" end up in the same state.

In the finish case, I check current_customer before anything else. If it is null, I call showError with "Could not retrieve customer info" and break. I guard at the one entry point rather than inside compileValues, which would need its own error plumbing. I also update the onCreate comment to match.

The test should cover both cases: an expired session and a partial reply. Each should show that exact text after Finish is tapped with the terms box ticked, and no next activity should be started.